The migration logging helpers in the catalog database package still refer to Kotlin runtime types and methods by short, unclear names. The dependencies they point at are unreadable, and those names will not line up with the real runtime classes. They should use the proper Kotlin lambda and function types so they compile and can be read.

SqlErrorLog builds the message "Error: " plus the exception's message. A null message comes out as "Error: null". Right now the class extends kotlin.x.d.m_2 and implements kotlin.x.c.a, and it overrides a method called h. Those names say nothing about the contract. It is a zero-argument function returning Object, so the right types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with the override named invoke. If I keep h while changing the interface to Function0, the interface's abstract invoke goes unimplemented. The rename therefore has to happen together with the type change.

This is one piece of a wider cleanup. ShareIconColumnLog gets the same treatment. PackageMappers moves to SequencesKt and CollectionsKt. Migration14To15 moves to SupportSQLiteDatabase.execSQL, and its catch block logs through getLogger().error with a new SqlErrorLog. That call site has to be consistent with this class. A test should check that invoke returns "Error: " followed by the message, and "Error: null" when the message is null.